The Kotlin code carries redundant casts and conversions that the compiler flags as warnings. An example is casting `activity` to `DialogResultListener` right after an `is` check already proved it. These warnings add noise and hide real problems. The goal is to remove them with no change in behavior.

In `DialogClickListener`, the upgrade-requested and dialog-hidden branches both check `activity is DialogResultListener`. They then still write `(activity as DialogResultListener)` before calling `onUpgradeRequested` or `onDialogHidden`. The sibling `targetFragment` branches already rely on smart casts, so these explicit casts are only leftovers and trigger "no cast needed" warnings. If `activity` is a stable local or val, the smart cast applies and I can call the methods directly. If it is a property with a custom getter, the compiler refuses, so I need to check that the plain call compiles. The fallthrough branches and the `Logger2.wtf` path stay as they are.

The same kind of cleanup belongs in other files. In `PrefsStore`, `pair.first.toInt()` is probably already an Int. In `GaugeConfigClickListener`, `minValue.toFloat()` and `maxValue.toFloat()` are probably already Floats. Existing dialog-callback tests should still pass unchanged. A check that the compile produces no redundant-cast warnings is worth adding.